FloatPreference extends BaseTypePreference as a raw type, so its setCurrentValue and putPrefValue overrides accept any Object, and its flow exposes no element type. Callers get no compile-time checking. It should be a typed Float preference, matching the other preference classes.

Today FloatPreference extends the raw BaseTypePreference, and its overrides take Object, which they cast to Number before calling floatValue. The base class is generic in T and is moving to a flow typed as StateFlow<T>. A raw subclass throws all of that away: getFlow hands back an untyped flow, and nothing stops a caller from passing a String until the cast fails at runtime. BooleanPreference and IntPreference are being parameterised the same way, so FloatPreference has to follow. I parameterise it as BaseTypePreference<Float> and narrow both overrides to take Float. I keep the existing Number cast and floatValue delegation, which still works on a Float.

With a Float parameter, callers can no longer pass an Integer directly. The comment about narrowing Integer arguments probably needs a look, along with any callers that relied on passing other Number types. Tests should pin down three things: setCurrentValue with a Float updates both the current value and the value of getFlow; putPrefValue stores the float; and the flow is seeded from the stored value.